The journey details activity no longer builds against the current shared modules. Several things it uses have been renamed or moved: the share-trip view model and router, the system-bar and content-setting helpers, the in-flight network bottom sheet, the journey details navigator and screen, and the tracker calls. The activity still refers to the old names and parameter lists. It needs to compile against the modules as they are now and behave exactly as before: same back tracking, same screen-view tracking, share trip shown only for current trips, pull-to-refresh and check-in off for past trips.

Right now the activity builds its UI from a `FlightShareViewModel` and a `ShareTripRouterDelegate`, calls `setVAContent`, and lowercase helpers such as `setSystemBarColorWithDarkIcons` and `journeyDetailsScreen`. It also calls `TealiumTracker.trackAction`/`trackState` with a `context = getTealiumContext()` argument, and reads `appConfig` and `navigationLinks` when constructing `JourneyDetailsNavigator`. The shared modules have moved on. The share-trip types are now `ShareTripViewModel` and `DelegatedShareTripRouter`, which exposes its router through `shareTripRouter()`. The system-bar helper is a composable `SetSystemBarColorWithDarkIcons` in the headers package, content is set through `setAppContent`, and the bottom sheet lives in `inflightnetwork`. So this is purely a case of call sites drifting from their APIs.

I could add typealiases or thin wrappers under the old names so the activity stays untouched. That would leave two names for every concept, though, and other screens such as `RetrieveBookingActivity` are already being moved onto the new names. So I am updating the call sites directly. The base class probably now provides `config`, `urlConfig` and `analyticsManager`; I still need to confirm that each one exists and has the type the navigator and the tracker expect.

The riskiest part is the parameters whose meaning changed along with the name. The screen no longer takes a separate `isShareTripEnabled` flag. Instead, `shareTripStateHolder` is nullable, so I pass `source.takeIf { it.showShareFlight && !isPastTrip }`, which keeps the old condition. Where I used to pass `isPastTrip = isPastTrip`, I now pass `isCheckInEnabled = !isPastTrip`. Passing `isPastTrip` unchanged would flip check-in for every trip, so the negation has to be there. The old `isMFPEnabled = !isPastTrip` becomes `pullToRefreshEnabled = !isPastTrip`. The other callbacks keep what they were passed and only change their parameter names: `onBackIconClick`, `manageOnClickAction`, `onBottomSheetUiEvent`, `setFlightDetails`, `onFlightCardClickEvent`, `onExpandEvent`, `onTabClicked`, `onTabUpdated`, `onRefresh` and `onDismissPriorityList`. Each bridge one still wraps `journeyViewModel` in `remember`. `passengerNameRecord` now goes into `title`.

The tracker calls become positional: `analyticsManager`, screen, event, parameters for actions, and the same order without the event for state. Named arguments used to guard against mixing these up, so I need to check the new `TealiumTracker` signatures carefully. `analyticsParams.value` must still be read at the moment of the call. That keeps the back-press tracking taking its snapshot before the activity finishes.

The navigator's arguments also get renamed: `activity`, `viewModel`, `config`, `urlConfig`, `seatSelectionLauncher` and `permissionResultLauncher`. The comment says it has to be built before anything that takes its action listener, so the order stays the same. The status bar colour now comes from `config.placeholderStatusBarColor`. The other activities that change alongside this one, like the retrieve booking screen moving to `StateFlow`, need their own checks. I should also search for any other callers of the old share-trip router or system-bar helper.

For tests, a UI or Robolectric test should check the following. The share-trip entry appears only when `showShareFlight` is true and the trip is not past. Check-in and pull-to-refresh are both disabled for past trips and enabled for current ones. Pressing back sends `TRIP_DETAILS_BACK` with the current analytics parameters before finishing. Resuming the screen sends the `TRIP_DETAILS` state event each time. A plain compile check also catches most of the mechanical renames.